Fetching a device's flip state with caching only signals completion and never passes the flip value on. Callers have to read it back from the device cache, and get nothing when the device is not cached. The fetch should emit the flip type to subscribers and still update the cache.

Right now getDeviceFlipWithCache maps the response to getFlip_type() and then uses flatMapCompletable. That logs the value, stores it in device.currentFlipState when device is non-null, and returns Completable.complete(). The flip type is dropped there, so the method can only report "done". Any caller that needs the actual flip state depends on the cache side effect. That fails for devices missing from DeviceCache, and the existing comment notes exactly that case.

I'll turn the caching step into a side effect with doOnNext. The stream then keeps the flip type flowing downstream, and the logging and cache update stay the same. Once the Completable.complete() return is gone, the Completable import is unused. The method's declared return type can stay as it is, since flatMapCompletable on an rx.Observable already returns an Observable of the flip type. Its callers in other files need a look and likely an update, since they currently subscribe to an Observable that never emits an item. A test should check three things: a subscriber receives the flip type, currentFlipState is updated when the device exists, and a null device still gets the value without a crash.